Two small guard helpers live in a general-purpose utilities holder, AppUtilsKt. One reports a lateinit-style field that is read before it is set. The other does a null-tolerant equality test. Call sites across preload tasks, fragments, controllers and scene scripts reach into that holder only for these two checks, which ties unrelated code to a catch-all class. The wanted outcome is that every caller uses a dedicated, focused home for these checks, with no change in behaviour: the same messages and the same comparison results.

In PreloadTask, getters such as the ones for landscapeContext, launchStuckTimer and uiAtlasTask return the backing field when it is non-null. Otherwise they call AppUtilsKt.throwUninitialized with the property name, followed by `throw null` so the compiler sees the path end. The location preload path does the same for locationId. The random-landscape check uses AppUtilsKt.equalsNullSafe(findLandscapeIdForLocationId, "#random"), and a match calls seeCurrent() on the random controller before the id is resolved. The same two helpers are used in WallpaperPreloadTask, TvFragmentTask2, MainFragmentEventHandler, RoomLightController, LampController, PageLoadFinishHandler, WeatherCacheLoadTask, SeasideMotorVesselScript and probably more. The need is structural: these helpers sit in a grab-bag utility class.

I'll point every call at a Checks holder that exposes throwUninitialized(String) and equalsNullSafe(Object, Object) with the same signatures and semantics. I'm moving the call sites in one sweep rather than adding forwarding wrappers in AppUtilsKt. A half-migrated state would leave two names for the same check. I keep the trailing `throw null` after each throwUninitialized call, because the flow analysis still needs it. I still need to check the rest of the project for remaining AppUtilsKt references to these two helpers. I should also confirm that nothing else in AppUtilsKt depends on them before removing them there.

There are two edge cases. First, equalsNullSafe has to stay symmetric and treat two nulls as equal, since callers like LampController.setContext compare fields that can both be null. Second, the exception type and message thrown by throwUninitialized should stay the same. A test should pin this down: null-versus-null and null-versus-value equality results, and that reading an unset locationId still fails with a message naming "locationId".